Network and repository code uses several differently named result wrappers for the same success-or-failure idea. This file uses RequestResult, while others use Result2 or NetworkResult. Callers have to know which one each service returns, and results cannot pass from one layer to the next without conversion. The video URL validator should return the shared platform result type, like the other services. Its behaviour must stay the same: parse errors become failures, cancellation still propagates, and the caller's URL is kept.

Today VideoUrlValidator.request posts to the validate-video-url endpoint and matches on RequestResult. On success it parses a VideoResponse inside a try block. CancellationException is rethrown, and any other Throwable becomes RequestResult.failure. A network Failure is passed through untouched. It then builds a ReviewFormVideo that uses the caller's url, the small thumbnail, and the medium thumbnail as the large one. None of that is wrong. The problem is the type. The same concept exists under several names across the codebase, so this class cannot share results with code that already speaks the common type.

I am switching to Either from ua.midanor.b2c.platform. It has the same shape: Success with value, Failure, and the success and failure factories. Because of that, the change is a rename of types and constructors only, with no change to control flow. I am not writing adapters between the old and new types. Converting at each boundary would keep the duplication I am trying to remove. The pass-through branch `is Either.Failure -> response` only compiles if networkClient.request itself returns Either, so the network client has to migrate at the same time. The FeedPageLoader interface signature also needs updating, and so does every caller that pattern-matches on RequestResult. Those still need a look.

Tests should pin down three things. A malformed body gives an Either.Failure, not a thrown exception. Cancellation during parsing is rethrown. A network failure comes back as the same instance. A success should carry the input url and the small and medium thumbnails in the expected fields.